When a motion photo fails to save partway through, the app leaves things behind. It can leave a pending, empty or half-written MediaStore image entry. It can also keep the processed bitmap in memory. This happens whether no output stream can be opened or building or writing the JPEG throws. Failed saves should clean up the gallery entry and free the intermediate bitmap. Also, cancelling the save coroutine is currently reported to the user as a "save failed" error. Cancellation should just propagate quietly.

Right now PhotoSaver inserts a pending MediaStore row and gets back a `uri`, then opens an output stream on it. Inside the stream it builds the JPEG with `CameraViewModel.buildMotionPhotoJpeg` and writes it. If `openOutputStream` returns null, the code shows an error and returns false. The inserted row stays pending, and `finalBitmap` is never recycled. If building or writing throws, the exception reaches the outer `catch (saveError: Exception)`. That catch shows an error, but nothing deletes the row or frees the bitmap. The same outer catch also swallows `CancellationException`, so a cancelled coroutine shows a bogus error toast and returns false instead of cancelling.

I'll wrap the stream block in a try/catch around `uri`. Both on the null-stream branch and on any thrown write error, I recycle `finalBitmap` and delete the row with `contentResolver.delete(uri, null, null)`. `finalBitmap` can be the same object as `savedBitmap`, which is owned elsewhere, so I only recycle it when `finalBitmap != savedBitmap`. In the catch I also check `isRecycled`. After cleaning up I rethrow, so the outer handler still reports the error once and the message stays the same. Adding `catch (cancellation: CancellationException)` ahead of the generic catch rethrows it untouched. It has to come first, because `CancellationException` is an `Exception`.

Tests should cover three cases. A null output stream should leave no MediaStore row and return false. An exception from building the JPEG should delete the row, show one error and return false. Cancelling the coroutine should propagate with no error shown. I'd also confirm that `savedBitmap` is never recycled when it is the same object as `finalBitmap`.